The engine tests each wire up their own engine event listener by hand. PublishSubscribeTest does it for local audio events, VideoStreamTest for local video events, and EngineRoomTest for connection and kick events. Each one keeps its own list or queue and its own way of waiting. Each one also has to remember to unregister the listener at the end, and if a test fails before that point, the listener stays registered. I want one shared, uniform way for engine tests to observe engine events in order, with cleanup guaranteed between tests. That makes the tests shorter, easier to keep consistent, and strict about event order.

Right now publishTheMicThenUnpublishIt registers an anonymous IRCRTCEngineEventListener that appends RCRTCAudioEventCode values to a CopyOnWriteArrayList. The test then polls with waitUntil, first until the list equals exactly [RECORD_STARTED] and later until it contains RECORD_STOPPED. It calls mEngine.unregisterEventListener() on its last line, so an assertion failure earlier in the test skips that call. The "contains" check for the stop event also doesn't prove that nothing unexpected came in between. VideoStreamTest repeats the same pattern with camera events, and EngineRoomTest has its own BlockingQueue with connection-state and kick handlers.

I'll move this into EngineTestBase. It gets a single BlockingQueue<String> mEngineEvents, a recordEngineEvents() helper that registers a java.lang.reflect.Proxy implementing IRCRTCEngineEventListener, and a nextEngineEvent() that polls for up to 5 seconds. The proxy turns every callback into the method name followed by its arguments, separated by spaces, so one listener covers every callback without overriding each one. That's why I'm using a proxy rather than a base listener class with all the overrides written out. Tests can still push their own strings, such as room-listener "joined" events, into the same queue, so everything is read in one order. tearDown calls unregisterEventListener unconditionally, so no test leaks a listener.

In this test the assertions become exact: "onLocalAudioEventNotify RECORD_STARTED" right after publish, and "onLocalAudioEventNotify RECORD_STOPPED" as the next event after unpublish. That pins the sequence, and any extra audio event in between now makes the test fail. A timeout shows up as null, which fails the assertEquals. One edge I need to check is a callback with no arguments, where args would be null in the proxy. The unused imports go away, and VideoStreamTest and EngineRoomTest move to the same helper.